The hand-written adapters, including the one for RemoveProductWishlistMutationInput, import Apollo runtime types from the com.apollographql.apollo.api package. The project's Apollo dependency probably publishes them under com.apollographql.apollo3.api, so these files no longer resolve and the adapters package fails to compile. They need to build against the Apollo runtime actually in use.

This adapter serialises RemoveProductWishlistMutationInput. It always writes productId and writes sessionId only when it is Present. It relies on IntAdapter, NullableStringAdapter, Optional, present, JsonReader and JsonWriter, all imported from com.apollographql.apollo.api. The Apollo runtime the project builds against probably exposes these under the apollo3 namespace. If so, the old imports are the only thing breaking this file, and the serialisation logic is fine.

The fix is to move each of those imports to com.apollographql.apollo3.api and keep the same class names. A typealias shim or pinning an older artifact would hide the mismatch instead of fixing it. The other adapters in this package, for the input types and the enums that map unknown strings to UNKNOWN__, need the same import move. The Gradle coordinates and any remaining old imports elsewhere still need checking. A round-trip test should confirm that productId is always written and that sessionId is omitted when Absent.